When a USB printer stops accepting data, a write never returns. The wait for the queued request has no time limit, so a cash drawer kick or print job on a stalled printer hangs its thread indefinitely instead of reporting failure. Writes should give up after their timeout and report an error, at least on Android versions that allow a bounded wait. Separately, when the printer's interface cannot be claimed, the opened connection should not be left open.

Right now queueRequest queues the bulk write and then always calls requestWait() on the connection, even when queue refused the request. The no-argument requestWait blocks until some queued request on the connection completes. If the printer stalls, nothing completes and the caller blocks forever. The timeOut parameter is passed in but never used. The comment even says the method returns 0 once the request is queued, not once it completes.

From API 26 on, UsbDeviceConnection.requestWait(long) accepts a limit and throws TimeoutException. I'll call it with timeOut behind a Build.VERSION.SDK_INT check and keep the unbounded call for older devices, since the timed overload does not exist there. I'll move the wait inside the successful-queue branch so a refused queue returns -1009 without blocking. A timeout gets its own catch: the request is still pending, so I cancel it before the finally closes it, and the method returns -1008, the same code as any other exception. The comment should say that 0 now means completed. I also need to check whether callers treat a timeout differently from other failures. For now they probably just see a negative result.

In the claimInterface failure path, the function returns -1001 but leaves the connection open and still stored on usbPort. I'll close it and set it to null so a later open starts clean. A test should shadow both requestWait overloads: on a stalled printer the timed overload throws TimeoutException and the untimed one fails the test. That pins down that openCashBox returns false and does not block. It should also confirm that a normal write and drawer kick still succeed.